The app has no way to issue or keep course and content certificates, and no way to record a user's ratings and comments on content. Connectivity also can't be checked. Learners need certificates they can see offline and a way to rate what they've completed, so these services must be available app-wide.

Today the Koin appModule only provides ClientConfig, UserDataProvider, DefaultLogin and the persister with its DAOs. Nothing provides a backend client, a connectivity check, certificate handling or rating handling. The new classes are plain constructor-injected services, so the natural step is to register them as singletons in appModule, next to the existing ones, and not build them ad hoc in screens. NetworkManager needs only ClientConfig. NetworkState needs androidContext(). LemonCertificateManager takes the NetworkManager and the CertificateDao. RatingManager also takes two dependencies, probably the NetworkManager and UserContentDao, but I should check its constructor. CertificateDao has to be provided by the database module as well, so that needs a look too.

The tests resolve everything through GlobalContext, so the graph must resolve under Robolectric with the BackendRule. For certificates, the tests should pin down that both course and asset certificates are stored, that a content which offers none stores nothing, and that a reload replaces the stored list. For ratings, a rating or dialog flag should stick only where a UserContent row exists.